When the data sharing settings page is recreated while a sharing session is still running, for example after a rotation, files received afterwards are delivered to a stale activity. Received files should always reach the activity the user is currently looking at.

Today the listener's receivedFile callback captures the fragment's mainActivity field and posts its UI work through that activity's runOnUiThread. The server probably outlives the fragment and activity, so once the page is rebuilt during a running session, the server still holds a listener tied to the old activity. The result is that the toast or refresh goes to a dead screen. I will resolve the activity at callback time through MainApplication.getMainActivity() rather than the captured field. In onStart I will also hand the new fragment's listener to datasharingServer via setListener, but only when its state is not DISCONNECTED. That way an idle server is left untouched.

I still need to check whether getMainActivity can return null between activities. If it can, the callback would crash and needs a guard. A test should rotate during an active session, send a file, and confirm the notice appears on the current activity.